The archive download list only receives a bare version record, and it is left to decide on its own whether a client update exists. A newer client should be offered in a proper update dialog. The page should also reload once the app config is in, whether the fetch works or fails.

Today `ArchiveDownloadListView` exposes `showInfo(VersionInfo)`, fed by `ClientVersionRequest`, so whatever gets the version decides alone what to do with it. I want the start logic in the new main presenter to make that decision. It offers an update only when the server's `versionCode` is above the installed one and `downloadUrl` is not empty; otherwise it goes on to the market check. The view then just shows a dialog. The new `UpdateInfo` extends `GameInfo` with a `description`, so the update can be downloaded like a game. That is why I am swapping the type rather than keeping `showInfo` with its old meaning.

I also need `refreshData()` on the view. The presenter calls it once the config is ready, on both success and failure of the config fetch. Every class that implements this view must drop `showInfo` and add both methods; those implementers still need a look. A test should pin down three things:
- the dialog appears only for a newer version that has a URL;
- the fall-through to the market check happens otherwise;
- `refreshData` is called on both config paths.